The wire struct classes such as GatewayRequest don't plug into the Thrift library's type hierarchy. Their field enums aren't recognized as Thrift field identifiers, and the classes lack the shared struct base. Generic Thrift code, like metadata lookup and serializers keyed by field id, can't treat them as ordinary Thrift structs. They should integrate like normal Thrift-generated classes.

GatewayRequest already declares itself a TBase and uses TStruct, FieldMetaData and scheme types, but it has no Thrift imports. Its GatewayRequestFields enum carries a thriftId and a fieldName, and its comment says the thriftId is the wire field id. However, the enum does not implement TFieldIdEnum, so metaDataMap and anything generic over field ids can't use it as a Thrift field identifier. I'll add wildcard imports for the thrift, meta_data, protocol and scheme packages, make the class extend StructBase, and have the enum implement TFieldIdEnum. Its getThriftFieldId simply returns the existing thriftId, so field ids stay the same. This is better than writing a separate mapping table, because the enum already holds the data.

The same pattern needs applying across GatewayResponse, RegionList, ResponseInformation, RequestInformation, MetaData and AnalyticsResponse, whose enums go by different names. I still need to check whether StructBase requires abstract methods. A test should confirm that getThriftFieldId returns 1, 2 and 3 for STRUCT_INFO, REQUEST_INFO and ROUTING_KEY, and that a serialize/deserialize round trip still works.